The live section has no screen that shows one live in full. A user can browse lives, but opening one does not give them a room with a player, a countdown before the start, or intro, interaction and recommended tabs. They also cannot register for an event, and they cannot see a list of the lives they are subscribed to. The app's API interface must be able to fetch a live's detail, submit a registration, and page through the user's subscriptions. Then the new live room, replay, trailer, registration and subscription screens can work.

Today the Retrofit interface ApiService declares calls for the live index, channels, collections (addCollect) and comments. Nothing in it fetches a single live's detail, signs a user up for one, or lists their subscriptions. The new LiveDetailActivity and SignUpActivity need those calls, and so does the subscription list. So I am adding three form-encoded POST methods. liveDetail takes the id and device and returns HttpResult<LiveDetailModel>. signUp takes id, name, phone and company and returns HttpResult<Object>. mySubscribe takes device and page and returns HttpResult<MyDingYueModel>. They follow the Observable<HttpResult<T>> and @Field style that addCollect already uses, so they plug into HttpUtil.sendRequest() and HttpResultCall without extra glue. I want one liveDetail call to serve the live room, the replay and the trailer screens, because LiveDetailModel carries a status field (0 trailer, 1 live, 2 replay). Separate endpoints per state would only duplicate the model.

signUp sends no device field, unlike the other two. That probably matches the backend, but it still needs a look. The activity only checks for a non-empty name and an 11-character phone, and company may be empty. SignUpActivity opens LoginActivity when onErr gets code 405. A test should check the field names and endpoint paths sent for each call, and that the response parses into LiveDetailModel and MyDingYueModel.